When several threads look up error messages at the same time on first use, one of them can read the message table while another is still filling it. It then gets a missing message for a valid code. Lookups should always see either no table or the complete one.

Today initMessages assigns a fresh TreeMap straight to the static messages field and only then puts each entry into it. messageMap() probably checks for null and calls initMessages lazily. If so, a second thread can find the field non-null and read a half-filled map, getting null for a valid code such as 10002 or -1. A non-volatile field also gives no visibility guarantee for the entries themselves. I will fill a local map first, make the field volatile, and assign it once at the very end, so publication happens only after every put.

I prefer this to making messageMap synchronized, because it keeps reads lock-free and the change stays small. Two threads may still both run initMessages, but each builds a complete, identical table and the last write wins, so that race is harmless. The local variable shadows the field, so the final assignment must qualify it as ErrorMessages.messages. A test should call getMessage from many threads on a cold start and check that every known code comes back non-null.